The support solution coordinator keeps collecting outputs after it is destroyed or cleared. Today, after onDestroy it still dials phone calls through the context and only skips navigation because the navigator is null. The coordinator should stop handling outputs while destroyed, resume when created again, and release its work entirely once cleared.

Right now init launches one collector on `scope` (a MainScope-derived scope, probably), and nothing ever stops it. onDestroy only nulls `onOutput` and `navigator`. The KDoc states the result: navigation outputs get dropped, but phone calls still go through the context. onCreate and onClear are no-ops, so the coroutine outlives the coordinator's lifecycle.

I'll move the launch into a helper that returns the Job and keep a reference to it. onDestroy cancels that job, and onCreate relaunches the collector only if the current job is missing or inactive, so a repeated onCreate doesn't start a second collector. onClear cancels the whole scope. Plain cancellation of the job is the right call on destroy, because cancelling the scope there would block a later onCreate. After onClear, onCreate would launch into a cancelled scope and the job would never run, which is acceptable for a terminal state. I also need to update the KDoc.

Tests should check four things. Outputs emitted after onDestroy trigger no phone call. Outputs after onDestroy followed by onCreate are handled again, exactly once. Calling onCreate twice doesn't double-handle. Nothing is handled after onClear.